The return-card flow in the bingo buy-finish stage lives only inside an anonymous coroutine lambda on the return button's debounced click listener. Nothing else can start it. The confirm dialog's Java action (PlayerLaunchAction) needs to trigger the same request, and Java cannot write a Kotlin suspend lambda. The dialog should be able to run exactly the same logic: send op type 2, log the response, stay untouched on failure, and on an OK response fade the views out, wait, and swap back to the buy card stage. The click behaviour must not change.

Today the return button's listener calls launchCoroutine with a lambda that does all the work. It builds a GameRequest whose BingoCardOp has op type 2 and sends it through BingoGlobals.sharedCache.sendWithView with the clicked view, the tag "returnCard" and 403, then casts the result to ResponseHeader and logs it. If the response is not ok, the lambda leaves with return@launchCoroutine. Otherwise it calls setViewsVisible(false), waits 300 ms so the fade-out can run, releases "showBuyCardStage", and sets a new BingoBuyCardStage(uiManager, true). Because the logic is an anonymous lambda, the confirm dialog's Java action has no way to reach it.

First I move the body into a named suspend member, returnCard(view: View), and keep every step as it is. The early exit becomes a plain return, and the click listener shrinks to launchCoroutine { returnCard(it) }. The failure path stays a no-op and the success path keeps its ordering. Fade, delay, release and stage swap must stay in that sequence, because the comment says the fade has to run before the switch.

Java still cannot pass a suspend block to launchCoroutine. To cover that I add a nested class, ReturnCardAction, that implements (Continuation<Unit>) -> Any?, which is how a suspend () -> Unit appears to Java. Its invoke wraps stage.returnCard(view) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. That hands back either the result or COROUTINE_SUSPENDED, as a compiled suspend lambda would. The constructor also takes a nullable Continuation, matching how PlayerLaunchAction probably builds it. That argument is not used, so I suppress the warning.

One alternative is to have Java call returnCard directly and pass a hand-made Continuation. That pushes coroutine plumbing into Java and skips whatever scope and error handling launchCoroutine provides. Another is to expose a non-suspend method that launches internally. That hides the coroutine from the caller, and the dialog seems to expect to hand a block to launchCoroutine itself. I still need to check that launchCoroutine's parameter type accepts this function type from Java, and that PlayerLaunchAction uses exactly this constructor signature. I also need to confirm that an exception thrown by sendWithView still reaches launchCoroutine's handling when started through invoke.

Tests should pin down four things. A non-OK ResponseHeader leaves the views visible and the stage unchanged. An OK response hides the views, releases "showBuyCardStage" only after the 300 ms delay, and installs a BingoBuyCardStage. The request carries op type 2 and the clicked view. Running ReturnCardAction through launchCoroutine should give the same results as a click, including when the send suspends.